The recent-scan row binding exposes its scanned item under the name dalriLio. Callers write binding.dalriLio = item, the abstract binding has setDalriLio and getDalriLio, and the view model, repository and analytics code use the same unclear name in parameters and fields. Next to scanViewModel it reads like an unrelated thing. The item should be called scan wherever the binding exposes it, so callers write binding.scan. Matching parameter and field names elsewhere should follow. The row must behave exactly as before: same text, image, price, visibilities and click actions.

Today the row binding keeps the scanned item in mDalriLio, declared on the abstract binding along with the abstract setDalriLio and the concrete getDalriLio. setVariable sends variable id 19 to setDalriLio and id 54 to setScanViewModel. setDalriLio stores the item and sets dirty bit 0x2. The three click cases read mDalriLio into a local and pass it to postItem, deleteScan or selectScan, but only when the view model is non-null. executeBindings copies mDalriLio into a local and derives image URL, display name, result count, date text, object type and min price from it, using locals that all carry the dalriLio prefix.

Nothing is broken. The problem is the name. In the row holder and in ScansTest, binding.dalriLio sits next to binding.scanViewModel, and the view model's own methods also take a dalriLio parameter. A reader cannot tell that this is the scan the row shows. So this is a pure rename, and I have to be careful that no logic moves.

I could have added a setScan alias that forwards to setDalriLio. I'm not doing that, because the binding would then carry two names for one variable and callers could mix them. I could also have renamed the DalriLio type itself. But the repository builds its query from DalriLioEntityInfo.timestampProperty and a box for that type, so renaming the type reaches into stored data. I keep the DalriLio type and the DalriLioRepository class name. I rename only variables, fields, parameters and accessors: mScan, setScan, getScan, and locals like scanImageUrl, scanObjectType, scanResultText and scanDateText. In the repository, dalriLioBox and dalriLioQuery become recentScanBox and recentScanQuery. In the view model, the parameters of selectScan, deleteScan, formatScanTime and isDisplayable become scan. The analytics method saveDalriLio becomes saveRecentScan in both AnalyticsWrapper and AnalyticsTracker, so every caller of it needs updating too.

Edge cases only matter as things that must not shift. A null scan still gives a result count of 0, a null object type and null texts. The delete button is still VISIBLE only when the result count is greater than 1. The "offer" comparison stays case-sensitive. Clicks with no view model are still dropped, while a null scan is still passed through. The scan's dirty bit stays 0x2, and the masks 0x6, 0x600 and 0x800 keep their meaning. In setVariable I keep id 19 for the scan. That id has to match whatever id the renamed variable maps to, and I still need to check it, because a wrong id would make setVariable silently return false. The layout declaration of the variable, and any expressions that use it, probably also need renaming from dalriLio to scan, or the binding accessors won't line up.

Beyond this class, I need to update the abstract binding's field, the setter and getter, and the comment that names setDalriLio. RecentScanViewHolder.bind has to assign binding.scan, and RecentScanAdapter's local should follow. Any other caller of getDalriLio or saveDalriLio needs a search, since a leftover reference should fail to compile rather than misbehave.

For tests, ScansTest should inflate a row, set scanViewModel and scan, call executePendingBindings, and click the details button. It should assert that the scan is selected and kept. It should also click delete and assert that the scan is removed. That pins the click wiring through the renamed field. A check on the rendered date, subtitle and price text for one offer scan would also show that the derived values still come from the renamed local.